The action card, the info card and the default content slots in ComponentsKt are never given a value, so any screen that draws them gets nothing, or fails when it reaches for null. Each slot should hold its intended composable content, so those cards render properly.

Today ComponentsKt declares actionCardContent, infoCardContent and DefaultContent as bare static a1.f_2 fields with no initializer. Unless something else assigns them, they stay null. A caller that passes one of them into a card or layout probably ends up drawing nothing, or hits a null where a content lambda is expected. The matching lambdas already exist on TimerComponents as ExtraContent20, ExtraContent21 and Content0. The simplest fix is to point the fields at them in their declarations, the same way other shared content singletons are probably held. Wiring them lazily at each call site would spread the same lookup around and still leave the fields null for any caller I miss.

The lambdas have to match the scope they are invoked with. The warning card's HCard branch casts its receiver to BoxScope, not ColumnScope, and treats its remembered callback as Action, not q6.a_2. I fix those at the same time so the newly wired content does not fail a cast. Static initialisation order matters too: TimerComponents must not read ComponentsKt back while its own fields are still being set up. That still needs a look. A test should check that all three fields are non-null after class load and that the action and info cards render under a ColumnScope receiver without a ClassCastException.